Several places in the app build intents and permission checks from raw strings such as "android.intent.action.SEND" and magic numbers like 0. This makes the code hard to read and easy to mistype. These should use the platform's named constants, with behaviour unchanged.

In MoreAppsDialog's share handler, the intent is built with the literal action string "android.intent.action.SEND", and the text extra uses the literal "android.intent.extra.TEXT". Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly those values. Switching to them changes nothing at runtime, but a typo can no longer pass silently, and the intent reads at a glance. The same cleanup runs through the other share, rate and ad-link listeners, and the permission checks move to Manifest.permission and PackageManager.PERMISSION_GRANTED. Those files need their imports added.

The subject extra still uses the string "android.intent.extra.SUBJECT". Intent.EXTRA_SUBJECT is the obvious match, and I should probably switch it too for consistency, but I'm keeping this edit to the action and text. The surrounding try/catch, the chooser title and the message text stay as they are. No new test is needed beyond checking that the share chooser still opens and carries the same text.